The Robolectric UI tests repeat the same setup by hand. Each one builds its own APIManager from UserPreferences to call the backend, and each opens started activities and waits on views in its own way. The tests should read as short user stories that go through one set of shared helpers, so that they stay consistent and are easy to maintain. The channel-videos test is one of these and needs the same treatment.

The channel-videos test starts ChannelVideosActivity with start5 from a plain home activity. It then opens the launched screen with AppHost.open on AppHost.nextStartedActivity, and it builds a fresh APIManager with its own UserPreferences so it can check on the backend that the Follow tap worked. This duplicates plumbing that other tests are now dropping. The other tests get their API client from AppHost.api(), and AppHost.follow(activity) already covers "open whatever this activity just started". So I'll switch this test to AppHost.follow(home) and AppHost.api(). That lets me drop the APIManager and UserPreferences imports. I'll leave the waitFor on getFollowChannel as it is, because it is what pins down that the tap reached the backend.

AppHost.shownView now throws Exception and waits until the view is shown instead of failing at once. Its callers must declare or propagate that, which this test method probably already does. It may also make some explicit waits elsewhere unnecessary. The "Watch live" part still uses nextStartedActivity on the videos screen and its check on the live intent, and I leave that untouched. The test should still assert that both video titles appear, that following persists on the backend for cleo, and that the live stream opens.